The date picker area on the My Bid game results screen is wired through binding fields whose names, `viewPool` and `binding`, say nothing about what they are. Anyone maintaining the fragment has to guess which view shows the chosen date and which container opens the picker. Please make this code clearly refer to the select-date text and the select-date row. The screen should keep working exactly as it does now: show the chosen date, open the picker from either view, and refetch results.

Today the fragment casts `binding.viewPool` to `AppCompatTextView` and puts the display-formatted date into it in two places. The first is the setup path, after `selectedDateApi` is computed for today. The second is the date-picked callback, after the picked calendar date is formatted. The same `viewPool` view gets a `ResultsClickListener(this, 0)`. `binding.binding`, cast to `LinearLayoutCompat`, gets `ResultsClickListener(this, 1)`. Those names hide what the views are. `binding.binding` in particular reads like a reference to the binding object itself.

I am switching to `txtSelectDate` and `llSelectDate`, which describe the date label and its row. The casts, listener indices, `fetchResults()` calls and adapter setup stay as they are, so behaviour should not change. The alternative is to leave the fields alone and add comments, but the confusing names would still appear at every use site. Renaming the binding fields themselves is cleaner.

This only compiles if the binding class exposes fields with those names. So the binding class, and probably the layout IDs behind it, has to change along with this fragment. Other code that reads `viewPool` or `binding` from this binding type still needs a look so nothing is left pointing at the old names. A test should check that the text view shows today's date on creation and shows the new date after a pick. It should also check that tapping either the text or the row opens the picker.